The LazyFactory helper object does not build against the libraries the app actually ships with. It calls WorkManager's preference storage through unclear accessors and a private entity type. It relies on app-level wrappers for lazy values and for the saved-state owner. It declares a second findM3u8File that clashes with the File extension of the same name. It also carries Facebook app-events, page-indicator and coroutine-internal helpers that nothing here needs. I want the object to compile cleanly against public androidx, Kotlin and androidx.core 1.5.0 APIs, with the helpers the app uses keeping their behaviour.

Today LazyFactory mixes two kinds of code. Some helpers the app really uses: incrementCounter, getPermissionStatus, File.findM3u8File, lazy, createEmptyStateFlow, the dp conversion and setSavedStateRegistryOwner. The rest reaches into other libraries' internals. buildEventParams and buildCustomEventsArray depend on CrashReporter, ConfigFetcher, LoggedEvent and EventFilters. The indicator offset functions use an indicator LayoutParams with ItemOrientation and ItemDisplayMode. createCoroutine, startCoroutine, createAndStartCoroutine and intercepted are built on continuation classes and DispatchHelper. enumEntries forwards to qb.b_2. None of these has a public counterpart I can compile against. Rewriting them on top of the public libraries would only duplicate what those libraries already do themselves, so I will leave them out and put a short comment where each one used to be.

incrementCounter is the helper I most need to keep working. Right now it calls workDatabase.u().a(key) and u().b(CounterEntity(...)), and I cannot say from here what those accessors resolve to. WorkManager's public shape for this is preferenceDao(), with getLongValue(key) returning a nullable Long and insertPreference taking a Preference(key, Long). Switching to those keeps the logic exactly as it is. A missing key reads as 0, the value before incrementing is returned, and Int.MAX_VALUE wraps the stored value to 0 rather than overflowing. Because the arithmetic does not change, the existing comments stay accurate.

getPermissionStatus currently picks between two calls. For its own uid and package it uses AppOpsManagerCompat.checkOrNoteProxyOp, comparing packages with StringUtils.areEqual. For anything else it uses noteProxyOpNoThrow. androidx.core 1.5.0 has no checkOrNoteProxyOp, so I will call noteProxyOpNoThrow in every case, which also lets the StringUtils dependency go. For the own-process case this is a real behaviour change, because the op is now recorded through the proxy path instead. Any result other than MODE_ALLOWED still returns -2. I need to check the callers and decide whether that difference matters for the permissions they ask about.

Several smaller points come out of the same cleanup. lazy now delegates to kotlin.lazy instead of LazyValue. kotlin.lazy synchronizes by default, so at worst it is stricter than before, but I should still confirm that no caller depends on LazyValue's concrete type. setSavedStateRegistryOwner should take androidx.savedstate.SavedStateRegistryOwner instead of e2.c_2, since the view-tree tag expects that type. The trailing findM3u8File(dir: File) has to go. With @JvmStatic, it and the File.findM3u8File extension compile to the same JVM signature, so the two declarations conflict. The extension stays.

Once the helpers are gone, a good number of imports go with them: Bundle, JSONArray, the continuation and coroutine-context types, EnumEntries and the app.* wrappers. One import is added for androidx.work.impl.model.Preference. Other utility classes in app.core.util are being trimmed the same way. Whatever still calls buildEventParams, createCoroutine, getItemPosition, intercepted or enumEntries will no longer compile, so I need to search the project for those callers and rewrite or drop each one.

Tests should fix incrementCounter against an in-memory WorkDatabase. A missing key must return 0 and store 1. A stored 5 must return 5 and store 6. A stored Int.MAX_VALUE must return that value and store 0. For getPermissionStatus, one test should show a denied runtime permission still gives PERMISSION_DENIED, and a second should show a disallowed app op gives -2. A small check that lazy evaluates its initializer once would also be worth having.